Each notice dialog, ShowVideoPermissionDialog among them, repeats the same boilerplate: it stores its listener, overrides the confirm hook to call it, and overrides the layout getter. Some dialogs, like the refund one, still rebuild the whole dialog by hand. I want each dialog reduced to just its title, text, layout and confirm action, so they stay consistent and are easy to add.

Today ShowVideoPermissionDialog extends NoticePopupView and passes only the context, title and content to super. It then keeps a private final clickListenerInterface, overrides onGo() to call clickTab(), and overrides getImplLayoutId() to return R.layout.dialog_permission_video. The same pattern repeats across the sibling permission, invoice and pause dialogs. RefoundGoodsDialog is worse: it extends CenterPopupView and wires tv_veritl, tv_cancel and iv_close itself.

I'll have NoticePopupView's constructor also take the layout id and a confirm callback, so each subclass becomes one super call passing clickListenerInterface::clickTab (onSubmit for ShowManagerDialog). I prefer this to keeping per-class overrides because the overrides carry no logic. NoticePopupView itself has to change, and I still need to confirm it dismisses after the callback and closes on iv_close where the layout has one, so RefoundGoodsDialog keeps its behavior. A test should pin down that confirm calls the listener exactly once and dismisses, and that cancel only dismisses.